The published, consumed and connection rates on a leaf node's status run one update behind. With totals of 100 and then 250 arriving five seconds apart, the node still reports 0, and the 30 per second only appears on the third status. Operators watching these figures see stale throughput. Each rate should reflect the status that has just arrived, measured against the one before it.

In the status update method, the rate calculations read myTotalNoOfConnections, myTotalPublished and myTotalConsumed. Those fields are only overwritten from aStatus after the calculations have run. So the arithmetic compares the previous status's totals with the one before that, and ignores what just arrived, while still dividing by the time since the last update. The comment above the calculations records this lag openly, and a second comment below insists on the late ordering. That ordering is the cause. The fix is to take the new totals from aStatus before computing secondsSinceLastUpdate and the rates. One alternative is to rewrite every rate block to call the aStatus getters directly. That touches more code for the same result, so I will move the three assignments instead. I also need to check how each block keeps its earlier value, so that it really subtracts the previous status and not the current one twice.

A few things follow from the move. The myTotalNoOfConnections != 0 guard will now test the incoming value. The existing clamping of negative rates to 0 stays in place. myLastUpdate is still stamped afterwards, so the elapsed time stays correct. Both comments need rewriting to match. A test should feed totals of 100 and then 250 five seconds apart. It should expect 0 on the first update and 30 per second on the second.